The shared helpers in AppUtils have vague names. `hideKeyboard` takes a fragment, but its name does not say so. `getText` reads like the EditText method of the same name, yet it returns a plain String. Readers of the click listeners cannot tell at a glance what these calls act on or return. I want every caller, including the OTP submit listener in the customer-service ownership flow, to use names that state this plainly. The listeners must behave exactly as they do now. This matters because these listeners run validation and network calls, and misreading a helper invites mistakes.

On each click, `OtpSubmitClickListener.onClick` first hides the keyboard through `AppUtils.hideKeyboard(fragment)`. It then clears `viewModel.lastResponse` and reads the text fields through `AppUtils.getText`. In the OTP branch, an empty code sets `otp_error_msg` and a code of 1 to 5 characters sets `otp_error_valid_msg`. A code of 6 or more characters calls `verifyOtp` with the customer number, read again from `etCustomerNumber` at click time. In the other branch, `repository.sendOtp` gets the number, a `DomainFieldRelay` and an `OstMsisdnListener`. None of this logic has a problem. The problem is naming. `getText(EditText)` is easy to confuse with `EditText.getText()`, which returns an Editable. `hideKeyboard` does not say that it works from a fragment.

I will rename the helpers in AppUtils and update every call site, not add descriptive wrappers next to the old names. Keeping both names would leave two ways to do one thing. The old names would also go on misleading readers. A straight rename keeps the meaning, so each call site changes only the name it calls. The comparisons, the `>= 6` check, the early `return` after `verifyOtp`, and the order of the `lastResponse` reset stay exactly as they are. The same pass covers the other listeners that use these helpers, such as the resubmit, SelsaZo send-OTP and KYC ones. It also brings in the clearer radio-group helpers, the readable Intrinsics calls, and a clearer type name for the field-error types and the SelsaZo view model. A project-wide search has to confirm that no reference to the old names is left. Any that remain would fail to compile, which at least makes them easy to find.

One edge case needs care. Some call sites pass a view that may be null, for example when `fragment.getView()` returns null and the lookup yields null. Whatever the text helper does with a null EditText today, it must do the same under the new name. I should confirm that only the name changes in AppUtils and that the body stays the same.

Tests should fix the behaviour that must not move. An empty code shows `otp_error_msg`. "12345" shows `otp_error_valid_msg`. "123456" reaches `verifyOtp` with the number currently in `etCustomerNumber`. `lastResponse` is null after either branch. The send path passes the entered number to `sendOtp`. A clean build of the whole project is the main check that the rename is complete.